The event dispatcher in EventConsumer still casts its targets to the older presenter-layer field types (the text, value, edit-field and item-list presenters). The map-side components that should receive these events use different types and property names, so the cases for order items, query results, auth codes and generic values do not line up with the objects actually registered. The consumer should route each event to the map components and keep the existing store-then-publish behaviour.

Today the `when` branches in EventConsumer cast `f` to `ItemListPresenter`, `EditFieldPresenter`, `TextFieldPresenter` and `ValueFieldPresenter`. Case 5 sets `resultProperty` and then publishes. Case 6 writes `valueProperty` and pushes an Optional to `subject`. Case 7 does the same on a value field. Case 3 only checks types. The objects registered for these slots are probably the map-layer counterparts now, so these casts would fail at runtime. I retarget each case. Case 3 checks against `MarkerItem`, case 5 against `QueryPresenter`, and case 7 against `EventSource`. Case 6 goes to `CodeEditBinding`, which exposes `codeProperty` and `changeSubject` rather than `valueProperty` and `subject`, so those accesses change too. The imports are swapped to match. I also add the `AuthStep` import, which still needs a look to see whether it is used.

I keep the ordering contract the comments describe: the property is set before the Optional is emitted, and a null value goes out as an empty Optional. Subscribers reading the property on emission therefore see the new value. I'm not adding defensive `as?` casts, because a wrong registration should still fail loudly. The new types need the member names I rely on; `QueryPresenter.resultProperty` and `EventSource.valueProperty`/`subject` still need checking. A test should send each case index with both a value and null. It should assert that the property is updated before the subject emits, and that null arrives as an empty Optional.